The migration status item in the list can vanish for good. Once it is hidden for a status it doesn't display, it stays hidden even after the status changes to one it should show. It should reappear whenever the widget is enabled and the status is displayable.

In `MigrationStatusViewHolder.showStatus`, when `SubscriptionPrefs.isMigrationWidgetEnabled(context)` is true, the `when` on `getMigrationStatus` fills in the item for the statuses it knows. Any other status falls to the `else` branch, which sets `binding.root.visibility = View.GONE`. Nothing in the method ever sets the root back to `VISIBLE`, and the comment in that branch says so. View holders are reused and `showStatus` is probably called again as the status changes. So once a holder's root is `GONE`, a later pending or other handled status fills in the text and button on an invisible view.

The fix is to set the root to `VISIBLE` at the top of the enabled branch, before the `when`, and update the stale comment. I could instead set `VISIBLE` inside every handled case, but one reset up front is simpler and can't be missed when a case is added. I still need to check what the disabled path does with visibility. A test should bind an unhandled status, then a handled one, and assert the root is visible and populated.